The session summary's energy, start-time and duration labels depend on formatting helpers that the surrounding refactor of the charging screens has reshaped or renamed. The summary should use the shared formatting utilities the other charging screens now rely on, so the module builds and values display consistently.

Right now `energyText` formats kWh through `ChargeSessionsExporter.formatEnergy(it, false)`, which ties a UI model to the export class. The start-time label calls `DateTimeUtils.formatAnyValue` with a named argument `outputFormat`. The duration getter passes milliseconds to `DateTimeUtils.formatDuration`. The related view models are moving to `CombinedLiveData2` and a plain `formatDuration` call, so these helper signatures have probably shifted too. The parameter I pass the format through is now called `origin`, so the named argument has to follow it. For energy I want the general `formatNumber`, and for the span between start and end I want `DateTimeUtils.formatHoursMinutes`. I still need to check that `formatNumber` produces the same decimals the exporter call did.

The fallbacks stay as they are. A null kwh uses the placeholder string before the unit is appended. A missing start or end date gives the duration placeholder. A negative difference is still handed to the formatter unchanged, so I should look at how `formatHoursMinutes` renders it. Tests should pin down the energy text for a known value, the duration text for a known span, the placeholder when either date is null, and the uppercased start-time output.